Feed and list code has no shared way to ask how much of a view is currently on screen. Impression tracking and autoplay need that answer as a fraction of the view's area, and it must come out 0 when the view is hidden or not laid out yet.

The object currently holds small view helpers, such as lifecycleOwnerOf and the click gate in canClick, but nothing that measures on-screen visibility. The video card binder and the impression code that are being moved in probably need a visible share to decide on exposure or autoplay. Without a shared helper, each caller would rebuild the same Rect arithmetic. I'll add visibleRatio(view) returning a Float from 0 to 1. It is the visible rect's area from getGlobalVisibleRect divided by the view's full width times height.

The edge cases return 0 before any division. That covers a view that is not shown (isShown false, which includes ancestors), a zero-area view that hasn't been laid out, and getGlobalVisibleRect returning false when the view is fully clipped. I compute the area in float so a large width times height doesn't overflow Int.

Tests should pin these down: 0 for a gone or unlaid view, 1 for a fully visible one, and the right fraction for a view that is half clipped by its parent.